The progress screen's data-binding class does not build against the standard androidx data-binding library. Its multi-root constructor runs work before the super call, uses an unclear helper, and lacks required abstract overrides. It should compile and bind its loading bar and frame.

Today the `View[]` constructor of ProgressBinding allocates a two-slot `bindings` array. It loops over every root calling `ViewDataBinding.Y`, and only then calls `super(root[0], ...)` with `bindings[1]` as the ProgressBar and `bindings[0]` as the FrameLayout. Java forbids statements before `super`, so this cannot compile. `Y` is also not the library's public mapping method. The class further leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, and ViewDataBinding needs them.

I have the public constructor compute the array with `mapBindings(null, root, 2, null, null)`, which takes the whole root array, and pass it to a private constructor that calls super first. Calling super only after mapping is possible in the language when the mapping runs as the argument to `this(...)`. The other binding classes move to this same delegating shape. The slot order, 1 for the bar and 0 for the frame, must stay unchanged. `invalidateAll` sets `mDirtyFlags` to `0x1L` and requests a rebind. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` return false. A test should inflate the layout with several roots and check that both fields resolve with their tags cleared. It should also check that `hasPendingBindings` turns true after `invalidateAll`.